The project still depends on an in-house event bus type, core.events.bus.MessageBus, and on the com.hb.views copy of PinnedSectionListView. We want to rely on the maintained published libraries instead: Otto for event posting and the de.halfbit pinned-section list view. Screens like pathology selection should keep working unchanged.

SelectPathologyActivity keeps a MessageBus field named bus and renders its sections through a PinnedSectionListView imported from com.hb.views. The pathology adapter imports the same com.hb.views class. The goal is to drop these bundled or in-house pieces and move to Otto's Bus and the packaged de.halfbit.pinnedsection.PinnedSectionListView. For the list view, this should be only a package move. The activity and the adapter both need the new import, or the types won't line up.

Swapping the field type to com.squareup.otto.Bus keeps the field name, so the rest of the activity should compile if the calls match. I still need to check that whatever hands this activity its bus now supplies an Otto Bus. I also need to check that every register, unregister and post call exists in Otto and that subscribers use Otto's @Subscribe. The build files need the new dependencies. A test should open the screen, check that the pinned headers still render, and check that a selection event still reaches its subscriber.